The DI factory classes, including the ZendeRoDatabase factory, are typed against opaque names like ff.a_2 and cf.a_2 instead of Koin's real types. This makes the wiring hard to read and maintain. They should be written against Koin's public scope and parameter types so the code is understandable.

ZendeRoDatabaseFactory currently implements a function type of (ff.a_2, cf.a_2) -> ZendeRoDatabase. Its invoke forwards to an extension createZendeRoDatabase on ff.a_2, which ignores its parameters and returns DatabaseFactory(context).createDatabase(). These names are unclear. The neighbouring factories and AppModule treat ff.a_2 as a Koin Scope and cf.a_2 as DefinitionParameters. AuthRepositoryFactory, for example, calls i(ZendeRoDatabase::class, null, null) on the same receiver. So I'll type this factory against org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters.

I'm only renaming types here. The behaviour stays the same: each call still builds the database through a new DatabaseFactory. Because this class is the function type passed to BeanDefinition, its signature has to match what AppModule registers. AppModule and every other factory need the same type change so the project compiles as a whole. For testing, a Koin graph should start cleanly, and resolving ZendeRoDatabase should give a usable database.